The agents sheet opened from the memory vault screen has its removal handling written as a long inline anonymous callback inside the activity. I want that handling in a named, standalone handler so the activity stays small and the agent-sheet behaviour can be read and tested on its own.

Right now, when the activity builds a MemoryAgentsSheet, it passes an anonymous AgentRemoveCallback. That callback does two things. In onAgentRemoved it clears isLastPage, resets currentPage to 1 and calls loadMemoryPartList(1). In onLastAgentRemoved it closes memory: it sets isMemoryOpen to false, shows descriptionLayout, hides btnLayout, memoryVaultList and emptyText, and unchecks isOpenMemory. It also empties adapter.msgs and sets isLastPage to true, so scrolling cannot fetch more pages. All of this touches the activity's private state, which is why it ended up inline.

I will pass an OpenAgentAction built with this@MemoryVaultActivity instead. It needs the activity reference so it can still reach that state, so some fields or helpers probably need to become visible to it. I also need to check that its type matches the sheet's callback parameter. Whether it keeps both paths exactly as they are needs a careful look. A test should pin down that removing an agent reloads from page 1, and that removing the last agent leaves an empty, unchecked, closed view with paging stopped.